When a room visio is opened from a discussion, the permission step should go through the room-specific permission callback. Today it cannot, because the visio input it receives may be null. The room flow should build and run, and declining permission should still only show the snackbar.

RoomStrategyPermissionCallback takes a non-null VisioConferenceInput. The room webservice listener should hand its visioConferenceInput to this callback rather than to the generic VisioPermissionCallback, but that value is probably nullable where it is built. I could force it with !! at the call site, but that would just move the crash into the response handler. Making the constructor parameter nullable is the honest type. The grant path still needs a look, to make sure it handles a null input without throwing. onDecline is an expression body, so its return type is whatever showSimpleLongSnackBar returns. If that is not Unit, the override no longer matches the VisioPermissionCallback signature. A block body makes it return Unit no matter what the snackbar helper returns.

Several Kotlin call sites change alongside this. Some of them move from setter calls to property assignment, such as contextOfVisio and roomIdForKeepAlive. A test should confirm two things. Declining shows the visio_permission_decline message and attaches nothing. Granting with a null input does not crash.